When someone picks an address in the address search and then adds something to the address line, such as the floor ("Folkungagatan 60, 3 tr"), the estimation should keep both pieces. The tab and the edit form should show the line exactly as typed. The server should still receive the street address that was chosen in the search. This must also hold after the estimation is opened for editing and saved again. Today the chosen street address and the typed line are probably not kept apart, so one of them gets lost or is sent in the wrong place. That matters because the floor is useful to the user, while the server needs an address it recognises.

Right now the test helper `estimate` picks a suggestion in the address search and then types that same text into the "Adress" field. Because the two are always equal, the tests cannot tell the address line the user typed apart from the street address chosen in the search. The edit test only checks `livingArea`, `latitude` and `longitude` in the saved parameters, so nothing pins down what is sent as `streetAddress`. The form probably sends whatever sits in the "Adress" field. With a floor appended, the server would then get "Folkungagatan 60, 3 tr", which is not an address the search ever offered.

What I want is for the form to remember the street address picked in the search as its own value, separate from the editable line. The line is what the user sees on the tab and in the edit form. The picked street address, together with the position already taken from the search result, goes to the server as `streetAddress`. I could instead try to strip a floor suffix back off the line, but that is guessing at free text and breaks as soon as someone writes it differently. I could also add a separate floor field, but the form shows the server's fields once an address is chosen, so a client-only field does not fit. Keeping the chosen value is simple and exact.

Editing is the tricky case. When an existing estimation is opened for edit, the form has to restore the line for display, the saved street address and the saved position. If it fills the chosen street address from the line instead, the first re-save quietly sends the floor text to the server. The position must also stay as it was saved; the existing assertion on `latitude` and `longitude` already covers that. The code that builds the save request and the code that fills the form from a saved estimation both still need a look in the other files.

In the test, `estimate` gets an extra `line` argument that defaults to `pick`. Every other caller keeps today's behaviour and only the edit test changes. In that test I type "Folkungagatan 60, 3 tr" after picking "Folkungagatan 60".

The test should then check four things. First, the tab shows the typed line together with the estimate. Second, the edit form's fields contain that same line and "75". Third, after saving with 50 m² the tab shows the line and the new value. Fourth, the server's parameters for the same id hold "50", `streetAddress` "Folkungagatan 60" and the original latitude and longitude, with no estimation added.